Text-field callbacks build their collapsed cursor ranges through a separate `textrange.TextRanges` helper, and some files use other unclear helpers. The calls differ from file to file (`of`, `range`). Ranges should be built the same way everywhere, with Compose's own `TextRange`, so every field handles cursors consistently.

In this callback, after an accepted edit, the conversation input takes the annotated text's plain string and stores a new value through `W0.H_2.a(str, ..., 4)`. The range argument comes from `TextRanges.of(length, length)`, a collapsed range at the end of the text. Other handlers build the same range through `TextRanges.range` or `H.F_2.a`. I want one source for text ranges, so I will call `TextRangeKt.TextRange(start, end)` from `androidx.compose.ui.text` directly. I will do that here rather than pick one of the helpers, because the helpers only add another layer around the same idea.

The arguments stay as they are, both set to `length`. That keeps the cursor collapsed at the end of the text, and for empty text it is (0, 0). I am replacing the import of `textrange.TextRanges` with `TextRangeKt`. The other call sites change the same way. The password field also moves to Compose's own `PasswordVisualTransformation`. Once nothing uses `TextRanges`, it can probably be deleted, but that still needs a check across the project. A test should confirm that after this callback runs, the stored value's selection equals `TextRange(length, length)` for the accepted text.